Across the "post time" formatters, the calendar for the publish timestamp has inconsistent names: `pub`, `pubCal`, and in one formatter `cal` is the current time. That makes these near-identical helpers harder to read and compare. The wanted result is consistent, descriptive naming across all of them. Output must stay exactly the same: HH:mm for today, the "prev" label for yesterday, MM-dd otherwise within the year, and yyyy-MM-dd for other years.

In this method, `pub` holds the calendar built from `publishTime`. It is compared with `now` on YEAR, and within the same year DAY_OF_YEAR is subtracted. A difference of 0 formats HH:mm, 1 returns "roommate_prev", anything else formats MM-dd. A different year formats yyyy-MM-dd. The logic is fine. The problem is that "pub" is terse, and in a codebase full of tavern and pub names it reads ambiguously. Sibling formatters use `pub`, `pubCal`, or even `cal` for the current time. I'll rename it to `publishCal` here and in those siblings. I'll also rename `cal` to `now` where it means the current time, and `pubDay` to `publishDay`. I'm keeping the nested if/else structure rather than switching to the early-return style the siblings use, because this is purely a rename and I don't want to risk behaviour drift.

Nothing else references these locals, so the rename stays inside the method bodies. Edge cases are unchanged: Dec 31 viewed on Jan 1 still takes the yyyy-MM-dd branch, and a future time in the same year gives a negative diff and falls to MM-dd. A test should pin all four outputs, plus the year boundary and the future-time case.